The drive-test upload routine, like the other background routines around AdpInterface, reaches its dialog, serial port, ADP connection and measurement list through numbered static helpers such as _access$2 and _access$32. From the call site you cannot tell what each one returns or does, so every edit means looking up the number first. The helpers should have names that say what they give back, and the upload flow must behave exactly as it does now.

Right now run() shows dialog 50023 with NEXT and CANCEL, using _access$2 for the dialog. An input of 4 only hides the dialog. Any other input shows dialog 50005, opens the ADP through _access$1 with the port from _access$0, and uploads drive test 1 through _access$3. The commands come from the measurement list returned by _access$32. After that it calls closeAdp(false, true) and hides the dialog. Any exception lands in the catch, which reports the error and sets status 2. I plan to replace these with descriptive static getters: getDialog, getPort, getAdp and getMeasurements. The open step becomes a direct call to adpInterface.openAdp. Adding named wrappers alongside the numbered helpers would also work, but that leaves two ways to reach the same field, so I would rather rename outright.

The same numbers appear in the other runnables: result reading, firmware upload with _access$33 and _access$35, and the parallel query. All of them have to move together or they stop compiling. openAdp has to be reachable from these classes, so its visibility on AdpInterface still needs a check. Nothing in the ordering may change: an exception from the open or the upload must still skip closeAdp and hideDialog. A test should pin three things: the cancel path only hides the dialog, the success path runs show, open, upload, close and hide in that order, and a failing upload sets status 2.